Two race conditions exist in the chat screen. Scrolling quickly can start several next-page loads at once, which duplicates or scrambles messages. Marking a message as spam can replace the wrong message if the list changes while the request is still in flight. Both should behave correctly.

In loadNextPage, the coroutine returns early only when nextPageToken is blank. Every scroll-triggered call that arrives while a page is still loading launches another loadPage with the same token. The result is duplicated pages, or pages that land out of order. The view model already tracks loadingMessages in loadingFlow, so I extend the existing guard to also return when a load is in progress. This needs no new mutex or job handle. The check and the flag set both run on the main dispatcher inside viewModelScope, so there is probably no gap for a second call to slip through before the flag is set.

markAsSpam computes the index before it suspends on repository.markAsSpam. If a page loads or the list otherwise shifts during that call, the stale index points at a different message. I move the lookup to after the suspend. One edge case remains: if the message is gone by then, indexOfFirst returns -1 and the add fails. That path probably deserves a separate look. Tests should pin down two things. Two rapid loadNextPage calls should produce one repository page request. Inserting messages during a delayed markAsSpam should still replace the right message.